Two dialog-building spots in HomeOneFragment keep a builder in a throwaway local variable before showing it or creating the dialog. These are the delete-APK confirmation and the storage-permission prompt. The code should read as one fluent chain, with no intermediate builder variables, while every dialog looks and behaves the same.

In confirmDeleteApk I build a MaterialAlertDialogBuilder into a local named builder and then call builder.show() on a separate line. In the permission-request path I assign the builder to alertDialog and then call alertDialog.create() to get the AlertDialog. Neither local is used for anything else, so they only add noise. Chaining .show() directly in the first case, and .create() directly into the final AlertDialog dialog in the second, gives the same result. The title, message, buttons and delete callback stay identical. In the permission path I still need the created AlertDialog, because setTitle, setMessage and the later listener replacement run on it after creation. So I keep that variable and drop only the builder one. I use create() rather than show() there on purpose, since showing happens later, after the title and message are set.

There is no behavior change, so a check only needs to confirm that both dialogs still appear with the same text and buttons. Delete should still remove the file, and the permission dialog's apply button should still work as before.